The method that records a search keyword in the history is called clearHistorySearch. It does the opposite of clearing: it moves the keyword to the newest spot and saves the list. Anyone reading a call site is misled, and a comment already apologises for the name. The method should be renamed so its name says what it does, and every caller, including the search activity, should be updated.

Today clearHistorySearch in the start fragment drops the first matching copy of keyStr from historyList, so repeating a search moves it to the newest position instead of duplicating it, and then updates the cache. Its Javadoc ("更新数据和缓存") is about updating data and cache, not clearing. It is called from the history item click listener, from the hot-keyword click path, and from HomeSearchActivity when the user submits a trimmed query. At the first call site a comment warns "Despite its name, this records keyStr…", which shows the name is wrong. Keeping the name and adding more comments would leave the trap in place. A pure rename to saveSearchHistory is the least risky fix, because it leaves the behaviour alone.

The method is public, so every caller has to follow the rename. I know of HomeSearchActivity, and I should grep the project for other uses. The warning comment shrinks to a plain description. No behaviour changes, so existing tests should still pass. One still worth having checks that repeating "a" on [a,b,c] gives [b,c,a].